Refreshing the forum account screen via MainActivity.refresh() should swap the current screen for a fresh one in a single step, reloading the module's account. The current two-step swap can probably throw when refresh runs during another fragment transaction, which crashes the app.

Right now refresh() looks up whatever fragment sits in android.R.id.content, removes it with commitNow, and then adds a new ForumAccountFragment with a separate commit. The synchronous commitNow exists only so the old views are gone before the new fragment looks its views up on the activity. commitNow throws if the FragmentManager is already executing transactions. So if refresh is reached from a fragment lifecycle callback, or from inside another transaction, it probably fails. Two separate transactions also leave a moment with an empty container.

A single replace on android.R.id.content does the removal and the add in one transaction. The removal runs before the add, so the ordering concern still holds without forcing anything synchronous. With no existing fragment, replace simply adds. The ARG_MODULE_ID argument built from metadataManager.metadata.ForumModuleId stays as it is. A test should check three things: after refresh exactly one fragment occupies the container, it is a ForumAccountFragment with the right module ID, and calling refresh twice in a row leaves no stale fragment.